The safety report screen no longer builds. The shared pieces it relies on have been reworked: the base binding activity, the user API request helpers, the coroutine error handling, the JSON helper, the event-bus lookup, the city and day picker handlers, and the entry point of the event news list.

The screen should compile against the current shared code and behave exactly as before. That covers loading the city report, the refresh guard, the failure state, passing the city in the intent, and opening the news list for a category. It is a main entry into the safety map, so it cannot stay broken.

Today the activity is written against helpers that the shared layer no longer offers in that form. The load runs in `lifecycleScope` on `Dispatchers.IO` plus `NewsCoroutines`. It builds a flow with `UserApiHolder.requestFlow` and hands it to `UserApiHolder.sendFlow` with an `onError` callback, both imported from `request`. `init` hides the right toolbar menu through `toolbarBinding` and reads the city extra with `JsonUtils.fromJson`. The binding comes from `inflateBinding`. The event bus is fetched as `ViewModelHolder.getViewModel().get()`. The two dropdowns use `CitySelectListener` and `DaySelectListener`, and the category rows call `EventNewsListActivity.start`. Every one of these names has moved in the shared code, so the file fails to compile.

I want a straight port, not a redesign. Each call gets its current counterpart. The context element becomes `NewsCoroutines.exceptionHandler`, since the object itself is probably no longer a coroutine context element. The request helper becomes `flowResp` and the error callback becomes `onFailure`. With that, the `request.*` imports go away, because those helpers are now reached on `UserApiHolder`. The toolbar property is now `mToolbarBinding`, which the location permission guide screen also uses. The binding factory override is renamed `createBinding`, and `getViewModel()` is cast directly without the extra `.get()`. The pickers become `CitySelectedHandler` and `CrimeTimeSelectedHandler`, and the list entry is `EventNewsListActivity.launch`. I still need to confirm that the handlers take the same constructor arguments as before (the follow list, the activity, the binding) and that `launch` keeps the same parameter order. The call passes a title, a scene of 2, the report type, the top category, an empty string and two zero coordinates, and a silent reordering there would send wrong filters to the news list.

For JSON I already import `GsonProvider`, so I use `GsonProvider.gson()` for both `toJson` when the intent is built and `fromJson` in `init`. I prefer this over writing a new local wrapper. It drops the `util.JsonUtils` import and uses one serializer on both ends of the round trip. The documented behaviour has to hold: a missing or malformed extra keeps the located city. Gson probably returns null for a null string, and the `?.let` then leaves `city` alone. Malformed JSON throws, and the existing `try`/`catch Throwable` still swallows it. I need to confirm that `GsonProvider.gson()` has no stricter settings that would turn an old-style payload into a partial `City`.

The load guard stays as it is. While `loadJob` is active, another pull-to-refresh starts no second request. The failure path still stops the spinner, shows `loadingView` and hides `svContent`; only the callback's name changes. One thing to check is whether `onFailure` is invoked on the main thread, as `onError` presumably was. The job runs on IO and the callback touches views, so if the new helper does not switch threads, those view updates would crash.

Other screens are being moved to the same names: the permission guide, the event news list with its `launch` entry, and the switch-city tip pop that gains a `show` helper. My file should line up with them and keep no stale imports. I should check that nothing else still refers to the old handler class names.

A test should cover a few things. A `City` put in by the start helper should come back equal in `init`. Garbage or a missing extra should leave the located city. A failed report request should leave the loading view visible with the content hidden and refreshing off. A refresh during an active load should issue no second call. Tapping a category should open the news list with the same title, scene and filters as before.